The home fragment is written against method names that do not match the Fragment, ButterKnife, MagicIndicator and Umeng APIs the app uses. Calls and overrides have unclear one-letter names such as n(), o(), p(), a(), h(), y() and z(). As a result the class probably does not build. Even where it does, its lifecycle hooks and navigator adapter methods would never be called: page analytics would not be reported, bound views would not be released, and the tabs would not render. The fragment should use the real API names so it compiles and behaves as intended.

Right now FragmentHome inflates its layout and calls ButterKnife.a to bind fields. It then builds a CommonNavigator and an anonymous CommonNavigatorAdapter whose methods are all named a. It reaches the context, resources and fragment manager through n(), o() and p(). Its lifecycle overrides are h(), y() and z(). Because those names correspond to nothing in the framework, the "overrides" would either fail to compile under @Override or never be invoked. The onPageStart/onPageEnd analytics for pageName would never fire, and the ButterKnife reset in what is meant to be onDestroyView would never run.

The cause is that every call uses these unclear names instead of the real API names. Each one needs mapping to its intended counterpart from what the call site plainly expects. ButterKnife.a(this, rootView) becomes inject, and the single-argument form in teardown becomes reset. n() is the context for CommonNavigator and DensityUtil, so it becomes getContext(). o() is followed by getDrawable and getColor, so it becomes getResources(). p() feeds HomeViewPagerAdapter, which pages child fragments, so getChildFragmentManager() fits better than the activity's manager. The three adapter methods take their real names from what they return and accept: getCount, getTitleView(Context, int) and getIndicator(Context). ViewPagerHelper.a becomes bind, and the Umeng calls become onPageStart and onPageEnd.

I rename rather than adding wrapper helpers named n(), o() and so on inside the fragment. Such wrappers would keep the overrides broken and hide what the code does. The sibling fragments, FragmentSocial, MoreProductFragment and UserMomentFragment, have the same problem, so they get the same mapping. UserMomentFragment also uses j() for getArguments() and a layout manager override g() that is really canScrollVertically(). For the task launch in onViewClicked I pass getActivity(), since starting an activity wants an Activity. MyTaskActivity.start's parameter type still needs a look to confirm it accepts that.

The click switch refers to R.id.iv_task and R.id.cet_home, but the fields are named searchInput and similar. I switch the cases to R.id.taskIcon and R.id.searchInput. That only works if the layout actually declares those ids. I need to check the layout XML and update it if it still uses the old ids, or the switch will not compile or will never match. The numeric resource ids in inflate, getDrawable and getColor stay as they are in this pass.

On edge cases, getContext() can be null once the fragment is detached. The existing Objects.requireNonNull on the left padding still fails fast there, while the right padding call passes it unchecked, as before. getCount keeps its null guard on titles, while getTitleView still indexes titles directly. The tab count must still equal the two fragments handed to the pager adapter. getResources().getColor(int) is deprecated on newer APIs but still works, so I leave it alone. Binding remains the last step, after the pager has its adapter and the indicator its navigator.

A test, probably Robolectric-driven, should move the fragment through resume and pause. It should assert that MobclickAgent receives onPageStart and onPageEnd with pageName, and that destroying the view resets the injected fields. It should also check that the navigator adapter's getCount matches the titles size, and that clicking the task icon and search input starts MyTaskActivity and SearchActivity respectively.